Tapping share on a show item opens the share popup with nothing filled in, so whatever the user shares has no title or link pointing back to the post. The popup should carry the item's own content as the title and its link as the URL, so shared posts actually lead somewhere.

Right now setShare in ShowItemDataView builds a SharePopWindow from the activity context and shows it straight away. It never gives the window anything to share. The ShowItem behind the view already holds what I need: getContent() gives the text and getLink() gives the post's address. So the fix is to build a Share object, set its title from the content and its url from the link, pass it in through setShare on the popup, and only then call show. The popup has a setShare method, so I don't need a new way in.

I'm not sure how SharePopWindow or the share channels deal with a null or empty title or url, and I should check that. Long content used as a title may also need trimming. A test should check that the popup gets a Share whose title and url match the item's content and link.